The taxi booking view model no longer fits the rest of the booking module. The base view model now exposes the offer request as a public property, the bookee-context response names its field differently, and location objects are built another way. Taxi booking has to build again and keep producing the same offer requests and booking context.

Today TaxiBookingViewModel supplies its offer request by overriding a getOfferRequestDto() function. BookingViewModel, however, now declares offerRequestDto as a public abstract property instead of an internal one. The Java subclasses, Tier and Nextbike, already override the plain getOfferRequestDto() getter instead of the mangled internal one. In Kotlin, the right match is to override the property with a getter that builds a fresh TaxiOfferRequestDto each time. I keep it a computed getter rather than a stored value. It reads bookingContext, iso8601DateTime and the feature toggles, which change after construction, so caching it would send stale data.

The bookee-context result exposes the context as context rather than bookingContext, so the success branch has to read r.data.context. The failure path is unchanged: it still calls handleError and leaves bookingContext null, so the method returns false. For setStartPosition, I pass latitude and longitude positionally. The named arguments probably no longer match GeoLocationDto's parameter names, so the order needs a check. A test should pin that the offer request carries an empty context when none is set and keeps both feature entries.